ExplainFragment implements ProfileContract.ProfileView, but its dependency wiring still uses an explain-named module and presenter, and builder calls (initialize, explainModule) that no longer line up with the component. The fragment should be wired to the profile module and profile presenter so that its injection matches the contract it implements and the project builds consistently.

Today ExplainFragment extends BaseFragment parameterised with ExplainPresenter. It builds its component through ExplainFragmentComponent.builder() using initialize(appComponent) and explainModule(new ExplainModule(this)). Yet the class implements ProfileContract.ProfileView, and the surrounding wiring is moving to the profile names. The component interface now declares ProfileModule as its module. The generated component builds its providers from ProfileBindingFactory and ProfileViewFactory and yields a ProfilePresenter. The members injector expects a Provider of ProfilePresenter. As a result the fragment's generic type and module argument no longer match what gets injected.

So I'll switch the imports and the BaseFragment type argument to ProfilePresenter. I'll pass a ProfileModule built from this fragment into the builder, and use appComponent(...) instead of initialize(...), matching what ExerciseActivity and CollectionExamFragment now do. The builder setter for the module is still called explainModule, because the component keeps its builder field named that way, so I'll leave that name alone and only change the argument type. The builder's explainModule setter probably needs to accept a ProfileModule; I still need to check that. A test or build check should confirm that the component injects a non-null ProfilePresenter into the fragment.